When two ImageAdapter instances exist, for example on two screens or in two lists, setting a click listener on one replaces the listener for all of them. Clicks then reach the wrong handler. Each adapter should keep its own listener, so clicks stay independent.

Right now onItemClickListener is a static field on ImageAdapter. setOnItemClickListener writes it through the class name, and the Javadoc admits that setting it on any instance replaces it for every ImageAdapter. So the last caller wins globally. A second adapter created later hijacks the first one's clicks. A static listener can also probably keep a reference to an old screen alive. The fix is to make the field an instance field and assign it through this. The field stays non-final, because it is still set after construction by the setter. I'll reword the Javadoc to say the listener is held by this instance only, and keep the note that it must be set before the first click.

What still needs a look is any code that reads the listener from a static context. A static nested ViewHolder that refers to onItemClickListener directly would stop compiling once the field is no longer static. It would need to become an inner class or get the adapter or listener passed in. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.